When a new page loads in the main frame of the embedded browser, the page-setup logic never runs again. After the first page it is treated as already fully loaded, so later pages never get their handlers. Also, the click listener, the 3-second timer and the 5-second fallback all test and then set the same flag separately, so in a race setup can run more than once. Setup should run exactly once for each new main document.

Right now `pageLoadedFully` starts out false. Three paths check it. One is a DOM event handler. Another is a thread that sleeps and then checks, which the surrounding comment calls the 3 s timer. The third is a 5 s fallback thread. Each path reads the flag with `getPageLoadedFully()`, calls `onPageFullyLoaded()`, and only afterwards calls `setPageLoadedFully(true)`. The comment says plainly that the flag is never reset. So once the first document finishes, every later navigation finds the flag true and does nothing. `onDocumentLoadedInMainFrame` has an empty body. That is the natural place to reset, because frame loads should not reset anything, and only a new main document should. The check and the set are also two separate steps. Two threads firing close together can both see false and both run setup.

My plan is to reset the flag to false in `onDocumentLoadedInMainFrame`. I will also replace the read-then-set with a synchronized `claimPageLoadedFully()` that tests and sets in one step. The flag is set before `onPageFullyLoaded()` runs, not after, so a slow setup cannot let another path slip in. An AtomicBoolean would work too, but a small synchronized method keeps the field and the setter as they are. The plain setter is not synchronized, so I should check whether the field is volatile. If it is not, the reset might not be seen right away by the timer threads. I also need to update the comment about the flag never being set back. A test should fire all three triggers for one main load and confirm setup runs exactly once. It should then fire a second main-frame load and confirm setup runs again.